The settings screen's cache-size label and its clear-cache action depend on helper classes with unclear names, as does a string check in the common utilities. These should use the utility library's standard, clearly named file and string helpers, with the same behaviour, so the code is readable and maintainable.

At present, initData in MineSettingActivity sets the clear label to "可清除手机缓存" followed by else__2.for__4 applied to PathUtils.getInternalAppCachePath(). ClearCacheClickListener calls volatile__2.for__4 on the app's cacheDir and filesDir, shows a toast, and then rebuilds the same label. In CommonUtils, volatile__2.goto__4(null) guards a return of String(json). From how they are used, these calls read as "get formatted size of a path", "delete everything inside a directory" and "is blank or whitespace". I plan to switch them to FileUtils.getSize, FileUtils.deleteAllInDir and StringUtils.isSpace, and drop the old imports. I am mapping each call to its library counterpart, not writing new helpers, so that behaviour stays the same.

Before I commit to this, I need to confirm that each mapping matches what the old helper did. That matters most for the isSpace check, because it decides which branch runs. Other files probably still reference these helpers and need a look. A null binding still leaves the label as it was. A test should check the label's prefix and size text on load, and that the label is recomputed after the clear action.